The `ContentDelegate` callbacks have drifted. Each listener names its hooks differently: onPrevious/onNext, onStartSeek/onSeekStart, onStopSeek/onSeekStop and so on. Some names no longer match the events the display view reports. The callback names should match the interface so these listeners compile against it and respond to the right events.

`SeekBarListener` implements `ContentDelegate` with `onLoadProgress`, `onPrevious`, `onNext`, `onStartSeek` and `onStopSeek`. The display view now reports forward navigation as `onContentClick` and backward navigation as `onSummaryClosed`. `PlateSeekListener` is being moved to `onSeekStarted`, `onSeekStopped`, `onProgressChanged` and `onPlateSelected`. The old names therefore no longer line up with the interface, and the `@Override` methods here probably stop compiling or stop being called. I am renaming the methods rather than adding adapter shims, so that one vocabulary runs through every implementer.

The bodies stay as they are. The previous and next handlers both call `resetContent` and `showPlate` with the seek bar's progress. That is why mapping them onto `onContentClick` and `onSummaryClosed` is straightforward. The old `onLoadProgress` no-op becomes `onVolumeSelected`, which is still a no-op. I need to check the remaining implementers and the interface itself. A test should confirm that a backward press and a forward press on the display each reach the renamed handler and show the plate at the current progress.